The custom portal page's overrides of the error page base class use hook names that no longer match what the base class calls them. The page should stay in step with the base class so it keeps compiling and its overrides are still invoked. Its behaviour must not change. Language reset and confirm should still store or clear the error page translations at the same moments around the base logic. Unticking the custom checkbox should still drop the translations. The page should stay translatable into all languages, and its backup hooks should stay inert.

CustomPortalPage extends ErrorPage and overrides a set of hooks. The backup-related ones are simple stubs: isBackupRestorable and hasBackup return false, and backupCurrent does nothing. The other hooks do real work. applyOptions initializes the languageSelector from OnlineSettings and sets its enabled state from its enabled argument. saveToSettings writes the selected language back. getPageBody returns DefaultTexts.getErrorBlock(), and isTranslatable returns true. Three overrides wrap the base behaviour. resetLanguage puts the error block into the translations map and then calls super. confirmLanguage checks DefaultTexts.isPageAvailable(getPageId(), ...) before calling super, and clears the translations either before or after super depending on that result. onReset clears the translations when useCustomCheckBox is unselected.

The base class hooks are probably being renamed to describe when they fire rather than what the subclass used to do with them. So isBackupRestorable becomes isBackupPending, hasBackup becomes isBackupDetected, and backupCurrent becomes onBackupDismissed. applyOptions becomes onStateChanged, saveToSettings becomes onLanguageSetChanged, and getPageBody becomes getFallbackText. resetLanguage becomes showFallbackText, confirmLanguage becomes applyLanguage, onReset becomes onCustomToggled, and isTranslatable becomes isAllLanguagesAllowed. The base accessor getPageId becomes getPageKey. Every override here carries @Override, so if the page keeps the old names it fails to compile instead of silently losing its behaviour. I rename each override and each super call to match.

I could instead keep the old names as private helpers and add thin overrides that delegate, the way some other classes keep alias methods. That would leave two vocabularies for the same hook in one small class, with nothing gained, since nothing outside should call these protected methods by their old names. A direct rename is clearer.

The ordering inside applyLanguage is the delicate part. hasOverrides must still be computed before the super call, because the comment says the base step can change whether the page is available. With overrides, the translations are cleared only for Language.CANONICAL_LANGUAGE, and only before super. Without overrides, they are cleared after super regardless of language. I keep that structure exactly and only update the comments that name the base step so they say "apply" instead of "confirm". showFallbackText must still write the single-entry translations map before delegating. onCustomToggled must still call super first and then check the checkbox. I also carry the comment wording over from "reset" to "toggle".

A test should pin the ordering, not just the names. Applying the canonical language with overrides present should clear translations before the base step runs. Applying a non-canonical language with overrides present should leave them untouched. Applying any language without overrides should clear them afterwards. Showing the fallback text should leave the error block stored for that language. Toggling with the checkbox unselected should drop the translations, and toggling with it selected should keep them. The backup hooks should still report false and do nothing. Any other ErrorPage subclasses probably need the same renames, and that still needs a look.